The email marketing screen is still wired to a view model API that is going away. It reads a state stream and a refresh call that the reworked email marketing view model no longer offers in that form. Loading is now exposed as a live loading value. The back action should run the view model's subscribe-and-load step. The screen should show or hide its progress indicator from that loading value, only while resumed. Back must still be fully owned by the view model, never the default navigation, so the screen keeps working after the rework.

Today the fragment declares its `viewModel` as the base `DialogViewModel` type, although every use casts `viewModelLazy.value` to `SessionWorker`. `shouldHandleBack` launches `refresh()` in the view model's `viewModelScope` and returns true, so default back handling never runs. `onViewCreated` takes `stateFlow` and hands it, with `LifecycleState.RESUMED`, to an opaque `SuspendCaseLambda2` block (case 14) launched in `lifecycleScope`. It then unmasks `binding.root` for FullStory. The view model now exposes `loadingFlow` as LiveData and a `subscribeAndLoad()` entry point, and its app context lives in `_uiState`. So the `refresh()` and `stateFlow` references have to move.

I'll narrow the `viewModel` override to `SessionWorker` so callers get the concrete API without casting. Back will launch `subscribeAndLoad()` and still return true. The matching `ChipotleSuspendLambda2` case 4 has to call the same method, and `SuspendCaseLambda` should write `appContext` into `_uiState` instead of the old store update. For state, I'll turn `loadingFlow` into a flow with `asFlow()` and collect it inline with `repeatOnLifecycle(RESUMED)`, calling `setProgressVisible` for each value. This keeps the collect-only-while-resumed behaviour and restarts on every resume. It also drops the indirection through the case-numbered lambda. I could observe the LiveData with `viewLifecycleOwner` instead, but that would be active from STARTED rather than RESUMED. `asFlow` probably needs the lifecycle livedata-ktx artifact on the classpath, which I still need to check. `binding` appears to be nullable on this base class, so I'll use `binding!!.root`, since the view exists in `onViewCreated`.

A test should pin down three things. First, `shouldHandleBack` returns true for both `force` values and triggers `subscribeAndLoad()`. Second, the progress indicator follows `loadingFlow` while resumed. Third, updates emitted while paused are not applied until the next resume.